The static helpers on InterstitialHelperBase that register and unregister the audio state broadcast receiver are called a and b. Callers such as AdHelper can't tell what they do without opening them. I want them to have descriptive names so the setup and teardown pairing reads clearly at the call sites.

Today a(Context) registers audioReceiver with an IntentFilter for the STATE_CHANGED action, and only does so while audioReceiver is null. b(Context) unregisters the receiver inside a try block when one exists. The comment on a even has to explain itself by referring to "b". In AdHelper the setup path calls a with appContext, and the teardown path calls b with the activity's application context, so the names carry no meaning. I'm renaming them to registerAudioReceiver and unregisterAudioReceiver and keeping their bodies as they are, so the single-registration guard and the unregister logic stay unchanged. I'm also updating the comment to name the new counterpart.

The methods are static and package-private. Every caller has to switch at the same time, and that includes both AdHelper call sites. Other classes in the package still need a search for a( and b( references. This is a pure rename, so I don't need new tests. A compile plus the existing register/unregister behaviour, where a second register is a no-op until unregister runs, is enough to confirm it.